Home's category tab pages currently belong to the activity rather than to the Home screen. When Home's view goes away, for example on detach, the pages linger in the activity's fragment manager and keep running. The pages should live and die with Home's view and come back correctly when it is re-attached.

Today TabViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means the category pages are added to the activity's supportFragmentManager and follow the activity's lifecycle. HomePageFragment builds the adapter with requireActivity(), so the pages outlive Home's view. The activity's own fragments then share a manager with Home's page fragments (tags f0, f1, and so on), which is probably why MainActivity's doc comment has to explain keeping them apart. The fix is to give the adapter a FragmentManager and a Lifecycle, and to have Home pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle, not the fragment's own, because the ViewPager2 is recreated with the view. I keep a secondary constructor that takes an activity so any other caller still works. After that, the MainActivity comment about f-tags no longer holds and should be trimmed.

The test should detach Home and check two things: no CategoryPageFragment is left in the parent manager, and none of the child pages is resumed. It should then re-attach Home and wait for a single resumed page whose books load again.